The room mic-switch panel still listens for events through the `heap.reader.EventSubscribe` annotation. It also gates auto-switching on an opaque call, `c4.do__2()`. Subscribers should carry the real greenrobot EventBus annotation so the bus finds them. The gate call should be readable, so the check on whether auto-switch applies is clear to anyone maintaining the room controllers.

Right now `RoomMicSwitchPanel` imports `EventSubscribe` from `heap.reader`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch means the subscriber methods probably aren't marked with the annotation EventBus actually scans for. I'll import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`, so the existing annotation sites keep working without touching each one. The same import swap is needed in the other presenters and activities that subscribe to the bus, including `CallPresenter`, `AnchorCallPresenter` and the pay/withdraw screens, and those are being done together. Keeping the alias rather than renaming every usage keeps the change mechanical.

The other piece is `c4.do__2()`. It decides whether `setAutoSwitch` enables auto-switching (together with `!state` and `!roomEnded`), and whether the resume path calls `scheduleAutoSwitch()`. I'll call it by its meaningful name, `isHighLevelUser()`, here and in the other callers. The conditions themselves don't change. Resume still schedules based only on that check, not on `autoSwitchEnabled`. The inline comments still mention `c4.do__2()` and should probably be updated to the new name too. A test should verify that `setAutoSwitch(false)` enables auto-switching only for a high-level user in a room that hasn't ended, and that a subscribed event still reaches the panel.